The data-source connected systems test class contains a test that opens real connections to a PostgreSQL server and a MariaDB server on the local machine. It checks successful connections, a missing database, and rejected credentials. That makes an otherwise self-contained unit test class depend on live databases. Live-database coverage belongs in the suite that runs the platform from the start, where it exercises the real framework functions. The unit tests should go back to checking only configuration and validation. That keeps them fast and lets them pass on machines with no databases running.

The test class currently mixes two kinds of test. The form-validation test builds a configuration and checks error messages such as "Maximum Connections must be greater than 0" and the default authType of BASIC, with no outside resources. Next to it, testConnectionAgainstPostgreSqlAndMariaDb calls testConnection on PostgreSqlConnectedSystem, AuroraMySqlConnectedSystem and MariaDbConnectedSystem against 127.0.0.1:5432 and 127.0.0.1:3306. It asserts success, and it asserts the messages "The database named in the URL does not exist." and "The user name or password is not valid.". That test only passes where both servers are running with those users. So the unit class becomes environment-dependent.

I am deleting that test outright rather than disabling or tagging it. The host-level suite now has a from-start data-source test. It is parameterized over postgresql and mariadb through the jdbc system. It tests the connection, expecting success or a refusal containing "Access denied for user 'root'", and then writes and reads through the SQL templates. That is the right home for live-database checks, because it goes through the framework's functions as the platform would. A disabled copy here would just rot. The old read-only jdbc test in the template jobs suite is superseded by that write-and-read coverage, so it goes too.

One gap needs a look. The new suite checks the mapped messages for a missing database and bad credentials only if the part I have not read covers them. If those message mappings matter, they are probably better pinned by a unit test that does not need a server. I will check whether something already covers them.

Once the test is gone, assertTrue and TestConnectionResult are no longer used, so their imports go. The other imports, such as DataSourceConnectionTester and JdbcDataSourceConnectionTester, may still be used elsewhere in the file, and I leave them. What remains should pin down pure configuration behaviour only: validation errors and default values. It should run with no network.